The app no longer builds cleanly where Kotlin and Java code meet. Kotlin call sites still reach the shared login/user singleton through `User.INSTANCE.isLogin()` and `User.INSTANCE.getUserId()`, a form Kotlin does not accept for a Kotlin object. A Java callback reads the songs fragment's data source directly and can see it before it is ever set. Other Kotlin properties that Java code uses, such as those on the playback service, are not exposed the way Java expects. The goal is a project that compiles, with the same login, download, like and share behaviour as before.

Across the songs fragment, the playback activity and its event handler, the search and downloads screens, Kotlin code calls `User.INSTANCE.isLogin()` and `User.INSTANCE.getUserId()`. `User` is probably a Kotlin `object`. If so, Kotlin reaches its members directly, and `INSTANCE` only exists for Java callers. I plan to write `User.isLogin()` and `User.getUserId()` in every Kotlin call site. The Java settings screen keeps `User.INSTANCE.getCurrentUser()`, which is still right from Java, but its `UserObserver.INSTANCE` has to become `UserObserver.instance` to match how that observer is exposed now.

In `SongsFragment`, `dataSource` is a `lateinit var`. The Java `SongsLoadCallback.showEmpty` reads `fragment.dataSource.getValue()` directly. From Java, the uninitialized-property check never fires, so a fragment with no data source yet makes that call throw a NullPointerException. I could keep `lateinit` and guard with `isInitialized`, but Java can't use that check. So I plan to make the property a nullable `@JvmField`, which makes the "maybe not set" state honest on both sides. `showEmpty` then treats a null holder like a null value and falls through to the default empty handling. Kotlin users of `dataSource` in the fragment and its subclasses probably need safe calls now, and I still need to check each one.

In `onLikeSong`, `MusicRepository.instance.onLike` probably takes a non-null song now, so passing `songViewModel.songData.value` directly no longer type-checks. I plan to assert it with `!!`. The caller already works with a concrete `SongViewModel` from a row or the action sheet, so the value should be set by then. If it ever is not, this fails loudly rather than quietly sending a null like. I'm leaving the other `songData.value` uses, passed to `DownloaderService` and the playing manager, as they are, since those calls still accept them.

`PlaybackService` exposes the player, session helper, notification controller, the duration, position, playlist, current-song and repeat-mode live data, the foreground and mute flags, the notification id and the binder holder. Java code likely reads these as fields, so they get `@JvmField`. `smallNotificationView`, `savedVolume` and the two receivers stay plain properties. Any Java code that calls getters on the newly exposed fields will need a look.

None of this should change behaviour. The checks worth pinning down are: liking, sharing and downloading while logged out still start the login flow. Downloads and "play next" still use the current user id. `SongsLoadCallback` with a fragment whose data source was never assigned takes the default empty path and does not crash. With a source whose `showDefaultDataForEmpty()` is false, the callback still calls `onLoadDataForEmpty`.